The photo gallery content activity has accumulated dead and redundant code that makes it harder to read and maintain. Several places call getString on the activity title string and throw the result away. A loop is controlled by a boolean that is never changed. A local variable exists only to be returned on the next line. The share menu item is null-checked twice and has its show-as-action flag set twice. Clean all of this up so the code says only what it does, with no change to user-visible behaviour. The same kinds of leftovers exist in sibling activities and should be cleaned up there too.

Today the activity contains several statements that have no effect. After setting the wallpaper from a stream, and before starting the "set as" chooser, it calls getString with the activity title resource and discards the value. The unique-file-name helper declares bExists = true and loops while bExists == true, but nothing ever assigns it, so the loop only ends through its inner break when the candidate file does not exist. getCount in the pager adapter stores the length of the photo_files array in fileTotal and then returns it at once. In the options menu, the share item is checked for null a second time inside an existing null check, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice.

None of this is a functional bug. It is noise that makes readers wonder whether the discarded getString calls or the flag are there for a reason. I would rather delete the statements than try to give them a purpose. Resolving a string has no side effect the code relies on, and the title is not used anywhere at those call sites. For the loop, while (true) with the existing break states the real exit condition honestly. Moving the exists check into the loop condition is another option, but it would restructure the counter logic more than a cleanup should. In the menu, I keep the outer null check, a single setShowAsAction, and the setIcon call.

One edge case matters. The comment in getCount explains that only the files array drives the count, and that titles and captions must have at least as many entries. That comment stays, because inlining the return does not change the contract. The file-name loop still needs the newImage != null guard as it is, and its termination depends entirely on the break, exactly as before.

The same patterns appear in the gallery list activity, which has the same discarded title lookups, and in DashboardActivity, which has the duplicate share-item block and a cached array length. The custom page activity has a cached grantResults length, new Object[] wrappers around varargs getString calls, and a discarded error.getErrorCode(). I clean these consistently. Tests should pin down behaviour rather than structure. The unique file name should still get a suffix when the file exists. The share item should show as an action with its icon set. getCount should equal the photo_files length.